The upload classes (UploadManager, UploadCallback, UploadProgressListener, UploadError, UploadTask) are being moved under a `core` subpackage, matching the layout the other core modules already use (for example `account.core.boundary`). The player's answer-attachment upload interactor and its DI wiring still point at the old locations and will not compile until they follow the move.

The interactor in `courseelements.core.interactor` imports UploadCallback, UploadManager and UploadProgressListener from `core.upload.boundary`, and UploadError and UploadTask from `core.upload.entity`. The upload module is being reorganised into `core.upload.core.boundary` and `core.upload.core.entity`, the same shape as `core.account.core.boundary` and `core.reactions.core.boundary`. Once the old packages are gone, these imports stop resolving.

The fix is to repoint the imports. Only package paths move, so the interactor's behaviour does not change. I could add typealiases at the old paths to ease the move, but that leaves two names for the same type. Updating every caller directly is cleaner. The other callers include the Dagger factories that inject UploadManager into AnswerAttachmentUploadInteractor and the player modules that provide it, and those modules also need their analytics imports moved to `mobile.player.analytics`. No new test is needed. A full build confirms it, since Dagger code generation would catch any stale path.